When the calendar type is switched to Ethiopian in settings while the month grid is still open, cells bound afterwards must convert their own dates under the new type, not fail or reuse the old type. Today nothing exercises this case.

The existing test `scrolledCellsShowTheirOwnDayAndOnlyTodayIsMarked` opens the calendar with today's date. It checks each cell's day text, and it checks that only the cell for today is drawn in white. It never changes the calendar type while the grid is alive. Cells are bound lazily as the grid scrolls, and they probably look up the "calendartouse" preference when they are bound. If that is so, a cell bound after the switch follows a different conversion path from the cells bound before it. I still need to look at where the adapter reads that setting.

I extend the existing test rather than adding a separate one, because it already has the open grid and the reference dates. After the current checks, I write "calendartouse" as false to the "settings" preferences. I use `commit()` instead of `apply()` so the write has landed before the next step. Then I scroll the grid by 1000 to force new cells to bind. The test then pins down that this binding runs under the Ethiopian setting without throwing. I rename the test so the name says it covers the type change.